Many test classes repeat the same loop that finds a named tile in the home screen's grid and taps it. Each copy differs slightly: some scan every item with no failure when the name is missing, one stops at the first match and fails. Every test should tap home tiles one shared way, so a missing or renamed tile fails clearly everywhere.

Right now `fromTile` in this message test gets `R.id.sc_main` from `MainNewActivity` as a `GridView`. It goes through `grid.getCount()` items, casts each adapter item to `MainModel`, and calls `shadowOf(grid).performItemClick(i)` on every name that matches. The company, wiki, clean and operation tests have the same inline loop. The hidden test and `TrainingTestBase` each keep their own private or static `tile(home, name)`. Only the training one returns after the first click and throws an `AssertionError` carrying the name when nothing matches. The inline copies click again on duplicates and pass silently when the tile is missing. Then the `toast()` assertion fails later, with a less clear message.

I plan to put one `tile(MainNewActivity, String)` in the common `AppTest` base, probably modelled on the stricter training version. Then I'll replace every inline loop and delete both local helpers. Afterwards the `GridView` and `MainModel` imports are unused in these files. In `OperationTest` the one-argument private `tile(String)` stays and calls the inherited two-argument overload. The existing `assertEquals(name, toast())` checks still pin down that the correct tile was tapped.